FormFieldInvoker types its trailing slot as a ContentCallback. FormField's trailing parameter now takes a plain composable lambda of composer and flags. The invoker has to keep the restart path passing the same trailing value straight through. That way recomposition keeps working, and call sites do not need to wrap trailing content in a separate callback type.

Today FormFieldInvoker keeps trailing as a ContentCallback field and takes it in its constructor. In its Function2 invoke it updates the flags with updateChangedFlags and calls ObsaRexKt.FormField. The arguments go in this order: title, description, enabled, onClick, content, modifier, trailing, composer, flags. The trailing slot is probably moving to a generic Function2 across the other files. If so, this invoker's field type and constructor parameter no longer match what FormField expects and what callers pass in. The fix is to retype the field, the constructor parameter and the local copy in invoke as Function2, and to drop the now-unused ContentCallback import.

I keep content as ComposableContent because only trailing is changing. The comment about argument order must still hold: trailing stays seventh, just before composer. Trailing may be null when no trailing content is supplied, and that should pass through unchanged. I still need to check the places that construct FormFieldInvoker and FormField's own signature so the types agree. A test should confirm that a restart through invoke calls FormField with the same trailing lambda, and that it renders the trailing content.